Photo markers on the home map rely on a listener that is meant to fire once a photo's thumbnail has loaded into the marker view, and then turn that view into a map marker at the photo's position. Today this listener does not fit the image-loading library's request-listener contract, so the thumbnail load cannot report back and no markers are built. I want each photo whose thumbnail loads to get its marker, with the thumbnail still shown in the marker view. A photo that cannot be read should simply get no marker, without anything breaking.

Right now `MarkerLoadListener` implements `j6.e_2`, an interface whose purpose is unclear. Its one method, `a(Object, Object, u5.a_2)`, casts the resource to a `Drawable` and null-checks the model and data source with `q9.a_2.i`. It then launches `MarkerBitmapCoroutine` on `homeActivity.scope`, passing the activity, the `vc.MarkerBinding` and the saved `LatLng`. The drawable itself is never used. Glide's `.listener(...)` accepts a `RequestListener<Drawable>`, so the loading code cannot hand this class to Glide as it is. That is why the markers never appear.

I'll make the class implement `RequestListener<Drawable>` directly instead of `j6.e_2`. `onResourceReady` keeps the same null checks and the same coroutine launch, and it returns false. Returning true would tell Glide not to put the drawable into `ivMarker`. The coroutine snapshots the binding's view and not the drawable, so Glide has to set the image itself. Because the launch goes through the activity's scope, it probably runs after Glide has set the drawable, but I should confirm that ordering. `onLoadFailed` launches nothing and also returns false. An unreadable photo then gets no marker, and Glide's normal failure handling stays in place. `isFirstResource` and `target` aren't needed.

Other pieces have to change with this. The binding type moves to `binding.MarkerBinding`. The activity's coroutine scope is now reached as `activityScope`, so I need to check that `HomeActivity` exposes it under that name. A test should check three things. `onResourceReady` returns false and starts exactly one coroutine with the stored binding and position. `onLoadFailed` returns false and starts nothing. The marker view still shows the loaded thumbnail.